JigsawActivity spells out two long fully-qualified class names inline. One is the ActivityResultContracts contract used when registering for an activity result. The other is the AnkoInternals helper used in the companion start method. This makes the code noisy and inconsistent with the rest of the project, which is moving to plain imports. The cleanup should read the same way as the sibling activities and behave exactly as before.

Right now setupClickListeners registers the StartActivityForResult callback using the fully-qualified androidx.activity.result.contract.ActivityResultContracts name. When the result code is RESULT_OK, that callback finishes the activity. The companion start helper also calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with its full package path. It passes Type, PieceSize, ThemeId and MediaModel as Pair entries built with TuplesKt.to. Nothing is broken; the inline qualifiers just hurt readability. PsGraffitiActivity is getting the same treatment, so this file should match it.

I'll add imports for ActivityResultContracts and AnkoInternals and use the short names at both call sites. Pair and TuplesKt are already imported from kotlin, so the extras array needs no change. Before importing, I need to check that no other class named AnkoInternals or ActivityResultContracts is already imported or declared here, since that would clash. The ordering of the kotlin, org.jetbrains and java import groups should also stay tidy. There is no behaviour change, so the test is simple. Starting JigsawActivity through the companion start must still deliver the same four extras. A RESULT_OK from the launched screen must still close the page.